In the permission callback of GameStart, the check on the first grant result compares against a bare 0. Readers have to remember that 0 means "granted". The check should read as the named Android grant state, with identical behaviour, so later edits don't misread or break it.

Right now onRequestPermissionsResult checks grantResults[0] == 0. If that is false, it checks whether shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false. Either one lets it run Sdk.getInstance().init and juliangInit. The 0 is PackageManager.PERMISSION_GRANTED, so writing the constant changes nothing at runtime. It only makes the intent obvious next to the comment about the "don't ask again" path. I'm doing the same cleanup in PhoneClass, swapping raw SDK levels and network types for the VERSION_CODES and ConnectivityManager constants, and in SplashActivity, using Color.WHITE. The goal is the same in all three: say what a number means without changing it.

I'm keeping the condition otherwise as it is, including reading only the first result. The comment says every request made here puts WRITE_EXTERNAL_STORAGE first. Restructuring that logic is out of scope. I should confirm PackageManager is imported in this file. A test only needs to show that the granted, denied-with-rationale and permanently-denied cases still lead to init or no init as they did before.